Every server-backed Robolectric test class in the article module starts and stops its own content server with the same copied static setup and teardown. That copying makes the suites noisy and lets them drift apart. The shared server lifecycle should be written once, and each test class should just declare that it runs against the server.

Today DialogsTest declares a private static ContentServer field, a @BeforeClass method that calls ContentServer.start(0), and an @AfterClass method that calls server.stop(). SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest repeat the same block almost word for word. I want to move it into a base class, ServerTestBase in the network test package, and have each of these tests extend it. A JUnit rule was an option too. But every class only needs class-scoped start and stop, and JUnit runs inherited @BeforeClass and @AfterClass methods, so a superclass is the simplest fit.

The base class should keep the field named server and keep it visible to subclasses, in case any test body uses it. I still need to check whether any of them do, so I don't have to rename anything. DialogsTest keeps its own @After signOut, which stays independent of the class-level hooks. After the move, the BeforeClass and AfterClass imports are unused in each file and should go, as should the ContentServer import in every file except ArticlePageTest, with the ServerTestBase import added. There is nothing new to test here: the existing tests passing unchanged is the check that the server still starts before them and stops after them.